The sharing/preset info object has a field named `context`. Every caller fills it with the current activity, and the preset saving code uses it to build popups and to show progress and message dialogs. The name makes it look as if any Context would do, so it is easy to pass an application or service context, and dialogs cannot be shown from those. Callers should instead set a field called `activity`, so the name says what is required. Preset save, replace and list loading should behave exactly as they do now.

Right now PresetSaver pulls `info.context` out of the unified ShareInfo wherever it needs a UI host. It passes it to the DisplayTextUtils constructor in all three popup setups, including the Rhapsody branch that also takes the source. It passes it to `WAApplication.instance.showMessage` for the "preset exists", "preset ok" and "preset failed" messages, and to `showProgress` when the wait indicator is opened in `loadPresetList` and later hidden. HideLoadingTask and PresetSaverCallback reach through `saver.info.context` in the same way to hide the progress. On the producing side, ArtistDetailFragment fills the field with `getActivity()`.

The trouble is the name. Everything that consumes this value builds a popup or a dialog, and those need an activity window. Yet the field reads as "some Context", which invites a caller to pass an application context or whatever is at hand. That compiles and only fails at runtime, when a dialog is shown. I want the required kind of object to be obvious at every place that sets or reads the field, so I'm renaming it to `activity`.

I considered leaving the field alone and adding a comment, or adding a getter with a clearer name next to the old field. A comment doesn't show up where people write `shareInfo.context = ...`. A second accessor leaves two names for one value, and the old one would keep getting used. A plain rename makes the compiler list every reader and writer, so nothing is missed quietly. I'm keeping the change a pure rename. I won't change the field's type here, and I won't touch the threading, handler or timeout logic. The comments in PresetSaver describe several of those behaviours and they stay as they are.

Edge cases I need to keep intact. In every entry point that uses the field, the `this.info != null` guard after `ShareInfo.unify(shareInfo)` stays in place. The Rhapsody branch keeps picking the two-argument DisplayTextUtils constructor. `loadPresetList` still shows progress with the "please wait" string and schedules HideLoadingTask after 10000 ms. PresetSaverCallback still hides the progress on both success and failure before it looks at `handler17`. `ShareInfo.unify` probably copies or derives the field from whatever it is given, so it has to be renamed there as well. I'll give it a look to make sure it doesn't still read a field under the old name from some other shape of input.

Beyond PresetSaver, the rename reaches everything that touches the field. That means HideLoadingTask, PresetSaverCallback, ArtistDetailFragment, and ShareInfo itself. Any other fragment or adapter that builds a ShareInfo will need the same edit, and the compiler will point them all out. If anything reads the field by reflection or serializes it by name, the compiler won't catch that, so I'll search for the old name as a string too.

For testing, the main check is that the project builds with no remaining references to the old field. After that, behaviour should be unchanged. Saving to an empty slot, replacing an existing preset and hitting a duplicate name should each show the same popup and messages as before, using the activity the caller supplied. A test should also confirm that the progress indicator opened by `loadPresetList` still closes. It should close when the list request succeeds, when it fails, and when the 10000 ms fallback fires.